The cache service raises its foreground download notification and takes a foreground slot on every download request. That includes requests that never start a download: the track is already cached with its file present, the device is offline, or there is no cache. This can leave a notification and slot count that no running download accounts for. The notification should appear only for a download that actually starts. The service should also work as soon as it is created, without relying on outside setup.

Today the download path calls showForegroundNotification right after the isPending check. That is before it looks at this.cache, the URI, the cached-file check and ConnectivityHelper.isConnected. Each call increments activeDownloads, and only releaseSlot gives that back. So a request that ends early still takes a slot. That covers a cached entry whose file exists, being offline, and a null cache or empty URI. The existing comment even says early returns count. Unless each of those branches pairs the slot with a release, the notification can linger with nothing downloading. Even when they do, it flickers up for a request that never downloads.

I could add releaseSlot calls to every early exit, but that is easy to miss on the next branch someone adds. It is simpler to take the slot only where a download really begins: inside the isConnected branch, just before the status becomes QUEUED and FileDownloader is started. That keeps the promise that the notification is showing before FileDownloader starts. I'll reword the comment on showForegroundNotification so it says one slot per download that starts. I still need to check that every failure after that point reaches releaseSlot.

The service should also stand on its own. In onCreate I'll call ConnectivityHelper.init and point AudioCacheMap.directory at an audio_cache folder under getFilesDir(). That way the connectivity check and the file paths are valid when the service is created directly, which is probably how a Robolectric test builds it. Tests should pin down three things. A request for an already cached track leaves activeDownloads unchanged and posts no notification. Two concurrent downloads keep the notification until both finish. A finished download releases its slot.